The chart screen's binding base class no longer matches the chart screen layout. It holds a ChartView from another package plus plain TextView, FrameLayout and LinearLayout fields, while the screen is now built on the app's ChartLayout with AppCompat text, image and edit-text widgets, constraint layouts, a toolbar, and the chart settings and indicator views. Its constructor also takes views in a different order from the field declarations, which makes wiring mistakes easy. The binding should expose every view of the current layout with its real type, and take them in declaration order.

Right now ChartScreenBinding declares 35 final view fields: text views such as priceText and volumeText, layouts such as periodLayout and legendLayout, two images, two plain Views, a FrameLayout chartContainer and a ChartView imported from fcl.garnetec. The protected constructor takes those views in an order unrelated to the field order (rootLayout first, bottomLayout and footerLayout last) and calls super with a local field count of 0 before copying each one into its field. The existing comment already warns that the argument order differs from the declarations and that a wrong order drops references into the wrong fields.

The need is a type and shape mismatch. The chart screen is now built around com.torlavia.stockplus.ui.chart.ChartLayout inside a RelativeLayout, with several ConstraintLayouts, AppCompatTextView, AppCompatImageView and AppCompatEditText widgets, an androidx Toolbar, and two app views, ChartSettingsView and ChartIndicatorView. The old fields describe views this screen no longer has, and their types are too general or simply wrong, so callers can't use the specific widget APIs without casting, and ChartView no longer belongs here.

I plan to replace the whole field set with the 43 views the layout actually contains, each typed exactly. I'll name them by kind with a running number (textView1 to textView20, imageView1 to imageView6, editText1 to editText3, constraintLayout1 to constraintLayout5, view1 to view3) plus single names for chartLayout, relativeLayout, linearLayout, chartSettingsView, chartIndicatorView and toolbar. I'm deliberately not reusing the old descriptive names: names like priceText or closeImage would suggest a meaning I can't vouch for on the new layout, and a wrong descriptive name is worse than a neutral one. The constructor will take its arguments in exactly the field declaration order. That doesn't stop two same-typed views from being swapped, but it makes checking the order a straight visual comparison against the field list. The super call keeps a count of 0, since this binding still observes no local fields. I'll rewrite the class comment, and the constructor comment, to say that fields, parameters and assignments must change together, and note that the two app views are stored like any other widget.

Edge cases come down to ordering. Twenty AppCompatTextView parameters, five ConstraintLayouts and three plain Views all sit in one long list, so any slip in the implementation class compiles fine and binds the wrong view with no error. ChartSettingsView and ChartIndicatorView are used unqualified, so they have to resolve in package o; I need to confirm that. ImageView stays imported because imageView4 is a plain ImageView and not the AppCompat one, and FrameLayout and TextView imports go.

Beyond this file, the generated implementation that calls this constructor has to pass the 43 views in the new order, and any fragment or activity code reading chartView, priceText, legendLayout and the other old fields has to move to the new names. Several sibling binding base classes are being renamed alongside this (ChartLayoutBinding becomes ChartLayoutBindingWithFrame, for example), so references to those need checking as well, though this class keeps the name ChartScreenBinding.

A test should build a minimal subclass with 43 distinct view instances and assert that every field holds exactly the argument in its position. That catches any misordered assignment, especially among the same-typed text views and constraint layouts. It should also check that the binding registers no observable local fields.